The car dropdown disappears on CarRouteMarker routes when no car is selected. It then stays hidden after a car is selected, so the user cannot see or change the current car. Once a car is set, the dropdown should show again.

In setCurrentCar, the null branch sets visibility to GONE when getRouter().currentRouteImpl() is a CarRouteMarker and to VISIBLE otherwise. The non-null branch fills in the titles and loads the logo but never sets visibility. So on a CarRouteMarker route the sequence of a null car followed by a real car leaves the view GONE with valid content in it. The existing comment even says the car branch "leaves visibility as it was," which is exactly the bug.

The simplest fix is to set visibility to VISIBLE at the top of the userCar?.run block. I also update the comment so it says the car branch makes the view visible again. I considered moving the route check outside both branches, but a car should always be shown whatever the route, so an unconditional VISIBLE is clearer. A test should set null and then a car on a CarRouteMarker route and check that the view is VISIBLE. It should also check that null alone still gives GONE on such a route.